The request container and its callers refer to the HTTP request queue through unclear one-letter names (`m`, `.a(...)`), which makes the networking code hard to read and maintain. It should use the Volley library's public, descriptive API so the code reads clearly and builds against the standard library.

`AppContainer` is an enum singleton holding two queues, `contentQueue` and `logQueue`. Each is created lazily in a synchronized getter by calling `new m(AppContextHolder.getContext())`. Callers then enqueue with `.a(request)` and build listeners from `n.b_2`/`n.a_2`, none of which says what it does. I want the fields and getter return types to be Volley's `RequestQueue`. Rather than call a queue constructor directly, I'll use `Volley.newRequestQueue(context)`, the library's intended factory: it wires up the default cache and network and starts the queue. Whether the old constructor also started the queue still needs a check, so that I don't change startup behaviour by accident.

The lazy, synchronized creation stays as it is, and the two queues stay separate so log traffic doesn't compete with content requests. Every caller has to move with this change. That means `.add` in place of `.a`, `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, and `StringRequest` with `setShouldCache` and `getParams` in the tracking reporter. I should also search for any remaining uses of the old names. A test should pin down three things: each getter returns the same instance on repeated calls, the two queues are distinct, and a request added to either queue is actually dispatched.